The TransactionPasswordPresenter factory declares itself and its six dependency providers with unclear types such as n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f, which say nothing about what they are. The wanted outcome is that it is typed against the standard dependency-injection factory and provider interfaces, with the image loader and app manager named by their real framework classes. The sibling presenter factories need the same treatment. This matters because the dependency graph can only be read, type-checked and maintained if these contracts are the ones everything else expects.

TransactionPasswordPresenterFactory implements n.b.b_2<TransactionPasswordPresenter>. It holds six public final provider fields typed as r.a.a_2<...>: the model (WalletApi), the view (BannerView), the RxErrorHandler, the Application, one typed m.m.a.c.e.b_2 and one typed m.m.a.d.f. The constructor and the static create method take the same six providers in that order, and create simply forwards them to the constructor. Per its doc comment, get() builds a new TransactionPasswordPresenter on each call and never shares an instance. The names of these types are unclear, and that is the whole problem. From how they are used, n.b.b_2 acts as dagger.internal.Factory, r.a.a_2 as javax.inject.Provider, m.m.a.c.e.b_2 as com.jess.arms.http.imageloader.ImageLoader, and m.m.a.d.f as com.jess.arms.integration.AppManager.

I will only change type signatures. The class will implement dagger.internal.Factory<TransactionPasswordPresenter>. Every field, constructor parameter and create parameter will become javax.inject.Provider of the matching type, written fully qualified. I use full qualification rather than new imports because it keeps the edit local and matches how the other presenter factories are being updated, so the set stays uniform. The get() body and the order of arguments in create stay as they are. Renaming fields or reordering parameters would ripple into every caller for no gain.

One oddity needs a look. The field repositoryManagerProvider will now visibly hold a Provider<ImageLoader>, so its name and type disagree. I am not changing the name here, because callers and other factories use the same field and parameter names. But the mismatch should be checked against what the presenter constructor actually expects in that slot, since an image loader in a repository-manager position may be a wiring error rather than just a naming slip. Also, get() presumably calls get() on each provider. If the old r.a.a_2 exposed a different method name, the body would stop compiling, so I need to confirm that it already matches javax.inject.Provider's get().

The same change goes into ChatPresenterFactory, AgreementPresenterFactory, MediaSelectPresenterFactory and the other presenter factories, because they share the identical six-provider shape. Whatever generated component or module builds these factories also has to hand over javax.inject.Provider and AppManager/ImageLoader-typed providers. Those call sites probably need their types updated too, and if any still pass the old types the mismatch will show up at compile time.

The first check is simply that the module compiles against the real dagger and javax.inject artifacts. Beyond that, a test should confirm that TransactionPasswordPresenterFactory can be used wherever a Factory<TransactionPasswordPresenter> is expected. It should check that two calls to get() return distinct instances, which matches the doc comment. It should also confirm that create hands each of the six providers through to the matching field, for example by passing stub providers and asserting identity on each public field.